The help form on the dashboard rejects valid email addresses whose domain ending is longer than four letters, such as sara@cynedor.example, while it should still reject addresses without a dotted ending. When sending the help message fails on the network, the user gets no feedback, and the progress dialog is closed off the main thread. The airline and currency lists are cleared and refilled from a background thread while screens may be reading them. Accept longer endings, tell the user when sending fails, and update those shared lists only on the main thread.

Today isEmailValid uses a pattern whose final part is [A-Z]{2,4}, matched case-insensitively, so any address ending in a label of five or more letters fails. That is what makes the help form show EntervalidEmailID for sara@cynedor.example. The other parts of the pattern are fine. A local part of word characters, dots and dashes, then one or more dotted labels, is a reasonable shape. So the only change I want is to drop the upper bound and make the ending [A-Z]{2,}. An address with no dot after the @, like sara@cynedor, still fails, because the pattern needs at least one label followed by a dot before the ending.

The help submit callback's onFailure calls hideProgressDialog directly from OkHttp's callback, which runs on a worker thread. Dismissing a dialog there is wrong, and the user is told nothing: the dialog just goes away, or worse. I'll keep printStackTrace on the worker thread. Then I'll use runOnUiThread to hide the dialog and show a long Toast saying "Could not send your message. Please try again." I'm using getApplicationContext for the Toast, as a plain message needs nothing more. The success path probably already goes through the main thread for its thank-you toast, but I should confirm that when I touch it.

The bigger issue is the two fetches started after the fragment commit. FetchAllCurrency clears Constants.ArrCurrencyCode, ArrCurrencySymbol and ArrFlag, then adds to them one entry at a time from the OkHttp thread. The comment there says the three lists must stay the same length, index for index. But the currency dialog reads them on the main thread and can catch them half-filled or of different lengths. FetchAirlineLinst does the same with AirlineLists and SelectedAirline. I could wrap the lists in synchronized collections or lock around every reader. That would mean finding every reader across the project, and it still would not keep the three currency lists in step with each other, since they are separate objects. Adapters also expect their backing data to change on the main thread. So instead I'll parse into local ArrayLists on the worker thread. Then one runOnUiThread block clears the shared lists and adds everything at once. Readers on the main thread then only ever see the old contents or the complete new contents.

This has a useful side effect. If a JSONException is thrown partway through the loop, nothing is posted, so the previous lists stay intact. Before, they were already cleared and left partly filled. SelectedAirline is still cleared together with AirlineLists, now on the main thread, so the selection and the list it refers to change at the same moment. The local lists are declared final so the lambdas can capture them. I need to import java.util.ArrayList.

The comments near the fetch calls and the OkHttp callback currently say the static lists are filled from background callbacks. I'll update them to say parsing happens in the background and the lists are filled on the main thread. If I don't, they will mislead the next reader.

For tests, the help form case should check that sara@cynedor still gets the invalid-email error and posts nothing to /api/HelpSubmit. It should also check that sara@cynedor.example now goes through: the dialog closes, the thank-you toast names that address, and the message reaches the server. A network-failure case is probably worth adding as well. It would check that the progress dialog closes and the failure toast text appears. For the lists, a test that waits on the main looper and then checks the three currency lists have equal lengths would pin down the swap.